The item-click handlers in the welfare list and shake record screens still use the placeholder parameter names adapterView, i and l. A reader has to work out what each one means. I want names that say what the values are, without changing any behaviour.

In MyWelfareListActivity, onItemClick gets the AdapterView as adapterView, the clicked position as i and the row id as l. It returns early when records.size() + 1 equals i. Otherwise it reads the entity through adapterView.getItemAtPosition(i), so the footer wrapping is respected, and starts MyWelfareDetailActivity with its id. The footer check, the lookup and the rest of the body are fine. Only the names hide the meaning, which is why the comments have to explain that i is a position that includes the footer.

I'll rename the parameters to parent, position and id, the names the listener interface documents. Every use has to be updated together: the footer comparison and the getItemAtPosition call. Nothing else in the body refers to these parameters. id does not clash with selectedWelfare.getId(), since that is a method call. The same rename goes into MyShakeRecordActivity and into the findView helper, which currently names its View "id" and its int "l". There is no behaviour change, so no new test is needed. A click on the footer position should still return, and a row click should still open the detail screen with the same id.